The mock-HTTP helper in the network SDK opens its "sp_mock_http" preferences with a bare 0 as the mode argument in every read and write. Anyone reading it has to know that 0 means private mode, and it draws lint warnings. Readers should see the intended private mode by name. Behaviour must stay exactly the same, so existing debug mock settings keep working.

Right now DYNetMockUtils calls getSharedPreferences("sp_mock_http", 0) in four places: the enable check, getMockBaseUrl, getMockValue and setMockValue. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only that the intent is hidden behind a number. I'll import android.content.Context and pass Context.MODE_PRIVATE at each call site. The value is identical, so the file name, the keys ("sp_key_mock_http_enable", "sp_key_mock_http_url") and the null-to-"" handling in setMockValue all stay as they are. Data written under the old calls stays readable.

I'm not pulling the repeated getSharedPreferences call into a helper. That would be a separate refactor, and the goal here is a minimal, readable swap. The same cleanup belongs in the sibling classes. DYHostAPI uses "DebugSp" with 0 in two places. ServiceGenerator sets thread priority to a bare 5 where Thread.NORM_PRIORITY is meant. NetInitHelper passes 2 and 1 to setCallback where the named TYPE_TOKEN_FAILED and TYPE_LOG_UPLOAD constants belong; I should confirm those constants still equal 2 and 1. No new test is needed. The mode value is identical, so nothing changes in what setMockValue writes or getMockValue reads.